The top-consumer thread dump report compares a thread's average rate with the system's average rate, but the system figure comes out wrong. The system's total increase is measured over the whole observed interval, yet it is averaged over only the thread's run range, which inflates it whenever the thread ran for less than the full interval. The system rate should be averaged over the same interval its total was measured over, so the comparison means something.

In ThreadDumpReportTopConsumer, avgSystemRateS is currently 1000 times topConsumerHint.getTotalIncrease() divided by threadElapsedMs. threadElapsedMs is the unconverted summary.getElapsedTimeDiff(threadRunRange[0], threadRunRange[1]), in milliseconds. The total increase is the system-wide figure over the whole observation, though, so the divisor belongs to a different window. A thread that ran for a small part of the interval makes the system appear to run much faster than it does. I'll divide by summary.getElapsedTimeDiff() instead. Its no-argument form is probably milliseconds as well, because it is passed through convert2nanos just like the run-range value. Keeping the multiply-by-1000-before-dividing order preserves millisecond precision. The thread's own rate is left as it is, since it uses getValueRate.

The divisor has to be non-zero. A zero-length total interval would throw, so I should check that the branch is only reached when the elapsed time is positive. threadElapsedMs may still be used elsewhere, which needs a look, and I'll reword its comment so it no longer claims the system formula depends on it. A test should use a thread whose run range is shorter than the full interval and assert that the system rate equals total increase times 1000 divided by the whole elapsed milliseconds, for example 5000 over 2500 ms gives 2000.